The usage-statistics model names its fields after things they don't hold. Ignored apps are flagged as "selected", and the notification and launch counts are called "position" and "rank". That misleads anyone reading the list or its grayed-out rows. The names should say what the values are.

Today AppViewHolder grays out an app's icon and progress bar when item.isSelected() is true. The repository sets that flag from whether the package is in the ignored set, so "selected" really means "ignored". Its constructor comment also says the gray filter is reused for "selected" items. In AppUsageItem the same mismatch hits position and rank. The repository fills them with the notification timestamp count and the usage-stat count, so notificationCount and launchCount describe them better.

I'm renaming rather than adding wrappers, because the flag has one meaning and keeping both names would invite confusion. In this holder only the isIgnored() call and the comment change. The filter still gets set or cleared on both branches for recycled views. I still need to check every caller of isSelected, setSelected, getPosition and getRank. The repository's helper and field renames, and the settings test's binding ids, ride along. A test should confirm that an ignored item renders with the gray filter and a non-ignored one renders without it.